ComposeImageChooserView still talks to EventBus through opaque single-letter calls: `d(...)` to post the selected-media holder, and `b(...)`/`a(...)` to check and register itself. Nobody reading the view can tell what these do. It should use the readable EventBus API like the rest of the codebase, with no change in behaviour.

When items are selected, the view posts a FolderMediaHolder keyed by the context's hashCode. Only views in the same context should react to that event. When sizing, it registers itself on the default EventBus if it is not already registered. These calls use `d`, `b` and `a`, which are unclear names. Other files are moving to `EventBus.getDefault().post`, `isRegistered` and `register`, for example the preview activity that posts the same FolderMediaHolder. So the most readable fix is to map `d` to `post`, `b` to `isRegistered` and `a` to `register` on the same default instance.

I want the semantics to stay the same. The posted holder still copies the adapter's selection into a new ArrayList, and the guard still skips posting when the adapter is null or the selection is empty. The isRegistered check still prevents registering twice across repeated size passes. The matching unregister call elsewhere in the view probably still uses a short name and should be checked. A test should confirm that a listener in the same context receives the holder with the selected items, and that repeated layout registers the view only once.